The title bar's right-hand action can only show as text today. Some screens need an icon there instead, such as a "more" button, and some need a second icon button beside it. Without that, each screen has to build its own header. The title bar should support both, with working click handling and a spoken label for accessibility.

Today `TitleBar` has a single `actionView` on the right. The existing setter makes it visible, and `setActionClick` attaches a listener to it. I want an icon there without a second view. Since `actionView` takes compound drawables, I can set the drawable on its left side. Then `setActionClick` still works unchanged and the layout doesn't move. I also set `contentDescription` to "更多" so screen readers have a label, and make the view visible. The icon path doesn't clear any text, so a caller who sets both gets text and icon together. That needs a look at existing call sites.

For extra buttons, I create an `ImageView` with `ScaleType.CENTER` and add it to the `actions` container at index 0. That puts it ahead of the existing action. Its width is 44 × `density` and it fills the bar's height. Each call inserts at index 0, so the most recently added icon ends up leftmost. Tests should check that the action becomes visible with the drawable, that clicks reach the right listener, and the ordering after several additions.